When a user steps back to an earlier day on the measurement chart, the quarter-hourly refresh must redraw that same day. It must not jump back to today. Nothing guards this behaviour today, so a regression would go unnoticed. The user would lose the day they chose, and the detail view they open afterwards would describe the wrong day. The measure chart screen needs a check for this, as the energy screens do.

The measure chart screen test already taps the measure_date go_prev_button and waits for a redraw. After that it taps the day chart and opens chartDetailView. Between those two steps nothing lets the periodic refresh run, so the test cannot say whether the refresh keeps the chosen day. I want the check to fit right after the step back. I read the day_text label under measure_date and keep it. Then I advance the main Looper by fifteen minutes through Robolectric's shadowOf(Looper.getMainLooper()).idleFor inside the existing redrawn helper, which waits for the chart to be drawn again. After that the label must still equal the saved one.

Wrapping the clock advance in redrawn matters. A bare equality check would also pass if the refresh never fired, so it has to be certain that a redraw happened. Placing the check before the detail tap means the tap then works on the refreshed chart. That also covers the case where the redraw swaps the chart view out. This needs imports for shadowOf, Looper and java.time.Duration. The energy screens test gets the same check, comparing frame.getChildAt(0) to spot a fresh chart.